When verification hits an error, the SDK has no general screen of its own to tell the user what went wrong and offer a retry. Users need a standalone error screen, reachable through the SDK's navigation, that explains the problem and takes them back to try again.

MetamapNavigation keeps a map from navigation action ids to fragment classes: toDataPrefetch, toStartVerification, toVerified and a few others. Showing an error screen today probably means leaning on the prefetch screen's built-in error views, which only works inside that flow. I am adding a reusable error fragment, BaseErrorFragment, which reuses the prefetch layout because its error views match. It has a destination helper built on R.id.toBaseError. The router only resolves ids it knows, so without an entry in this map, navigating there would fail. So I map R.id.toBaseError to BaseErrorFragment and add the import.

The id itself probably has to exist in the ids resource, and that still needs a check. The fragment's button calls navigation.back(), so it depends on a real previous screen in the back stack. A test should navigate to BaseErrorFragment.destination(...) and confirm the right fragment shows with the given texts. It should also confirm that pressing the button returns to the prior screen.